The music toggle in ChatLayout still reaches the chat manager and the current chat's environment scene through Java-style getter and setter calls. The related view model and chat-info types now expose these as Kotlin properties, and other call sites (such as the floating island activity) already read `chatManager` directly. The toggle code should match, so the module stays consistent and keeps compiling. The playing/paused music behaviour must not change.

In `switchMusic`, both branches read the env scene via `getChatManager()?.currentChatInfo()?.envScene()`, log the manager, and write the flag back with `setEnvScene(...)`. The playing branch stores `false` paired with the existing second value. The other branch stores `true` with that same second value and then posts a `Triple(0, second, chatInfo?.chatType)` on `LocalMusicController.chatMusicEvent` when second is non-null. The owning types are moving to property access. The activity code already calls `viewModel.chatManager` instead of `getChatManager()`, so these accessor-style calls probably no longer resolve. I want to check that `currentChatInfo` and `envScene` are declared as properties, with `envScene` a `var`, before switching over.

The fix is mechanical. I read `chatManager?.currentChatInfo?.envScene` and assign `chatManager?.currentChatInfo?.envScene = flag to envScene?.second`, keeping the safe calls, so a null manager or chat info still skips the write silently. I keep the pair semantics exactly: the second element is preserved across toggles, and the restore branch can repost it. The log message text stays the same apart from interpolating the property. A test should toggle twice and check three things: the flag flips false then true, the second value survives both toggles, and code 0 is posted only when that second value is non-null.